The Bloodaxes hullmod hard-codes its sensor profile reduction twice: once as 0.8 when it applies the stat, and again as the literal "20.0%" in its description. If the effect is tuned, the tooltip can silently drift from the real value. Both places should draw on one value so that players always see the number that is actually applied.

Right now applyEffectsBeforeShipCreation multiplies the sensor profile by 0.8f for every hull size except fighters. getDescriptionParam separately returns "20.0%" for index 0. The two numbers agree today only because someone kept them in sync by hand. The same pattern runs through the sibling hullmods: the commission, kommando and override mods also pair literal multipliers with literal tooltip strings. So I'm making one named reduction amount, SENSOR_MULT, the source for both sides. I'm not storing the 0.8 multiplier itself, because the description speaks of the reduction, and deriving the percentage from the reduction reads more naturally. The multiplier becomes 1f - SENSOR_MULT, and the tooltip becomes SENSOR_MULT * 100f + "%".

SENSOR_MULT needs to be declared in this class (or I need to confirm it already is) as 0.2f. One wrinkle is the formatting. Plain float concatenation should give "20.0%", which matches the current text. The kommando mod rounds instead, so these tooltips may end up formatted slightly differently. A check should confirm that the applied multiplier stays 0.8, that fighters are still skipped, and that index 0 still reads as the same percentage.